The blocked/protected apps screen still treats each installed-app item as the old holder type when it looks up that app's entry in the apps manager. The manager now publishes plain app info and no longer uses the holder. The screen should map those items directly so the list keeps working.

Right now the kind 0 branch of AppsListLambda casts its argument to AppEntryHolder. It null-checks it through w2.d_2.C under the name "it", then uses the activity's appsManager to find the matching entry. Any other kind pairs a SolmeDorFeature with its appScope value, and I am not touching that path. AppsManager is moving away from AppEntryHolder. Its blockedAppCache now holds AppFeature values, and installedAppsFlow is a StateFlow<List<AppInfo>>. So the items this lambda receives are probably AppInfo, and the cast to the holder type would probably fail at runtime. I could keep a wrapper around each AppInfo, but the holder is being dropped everywhere else, so the lambda should take AppInfo directly. I will update the import and the class comment to match.

The rest of the kind 0 body still needs a look to confirm that whatever it passes to appsManager accepts an AppInfo. The null-field note about appsManager stays as it is. A test should feed kind 0 an AppInfo and get back the manager's entry without a ClassCastException. It should also check that the other kinds behave exactly as before.